The screen-mode checks compare `GROUP_TYPE` against bare numbers 0, 1 and 2, and read it through the `sport` instance even though it is static. This makes it hard to tell which branch means live scores, standings or fixtures, and easy to mix them up. Each check should say which mode it means.

In this list's command handler, the OK/select branch splits on `sport.GROUP_TYPE ==0`, `==1` and `==2`. These mean live results, standings and fixtures, and only the Turkish comments say so. `GROUP_TYPE` is a static field on `Sport`, so reaching it through the `sport` instance works but looks like per-instance state. The same magic numbers show up in the main menu that sets the mode, in the group select form, in the forum menu, in the season list and in `SeasonItem`. A fourth value, 3 for the TV guide, is also in use.

I'll give `Sport` named constants, `GROUP_LIVE`, `GROUP_STANDING`, `GROUP_FIXTURES` and `GROUP_TV_GUIDE`, keeping the values 0 to 3. Here I'll compare `Sport.GROUP_TYPE` against them using static access. An enum isn't an option on this CLDC-era code, and int constants keep the existing field type and assignments. Behaviour must stay the same, so each constant has to map to exactly the number it replaces. Readers and writers need not be converted together, since each constant equals the number it replaces. A quick check that each menu entry still leads to the same screen is enough.